CoachBiz keeps its request URL in a static field that every request method overwrites. Nothing reads that field after the request is sent, so it is needless shared state that callers running these methods from different threads would all write to. One method also uses an awkward underscore-prefixed name for its request parameters. The goal is tidier code that is easier to follow, with every request behaving exactly as it does today.

Right now getCoachList, getCoachListByClubId and getCoachCourse each assign a hard-coded endpoint string to the class-level static url, then pass it straight to HttpClientHolder's post call. Nothing outside a single call depends on the value persisting, so the field only adds shared mutable state. I'll drop the static field and declare a local String url inside each method. The endpoint values stay the same, and so do the log line in getCoachList and the request arguments. Giving each method its own constant would also work, but a local keeps each method self-contained, and the companion API class is being changed the same way. Since I'm already in getCoachCourse, I'll rename _coachCourseRequestParams to requestParams so it matches the other methods.

Before removing the field I should search for any other use of CoachBiz.url, for example in the response handlers. A private static can't be reached from outside the class, so only this file matters. The other renames going on nearby (OrderIdRequest, WxPayResultHandler, AliPayTask, ClubDetailsBiz) are separate cleanups. A test should confirm that each method still posts to the same endpoint with the same city, club_id or coach_id parameter.